The video tab tests fund the user by writing a coin count straight into local preferences, skipping the path by which the app really learns the balance. The tests should give the user coins the way the app actually gets them, and the seeded user should carry a profile photo like a real account. Then call and chat gating is tested against real behaviour.

Right now VideoTabTest seeds a user with only a userid, and before it opens a chat with 甜甜 it calls SpUtils.putInt(app, "coin", 500). That writes the balance under the key the app reads, but nothing on the stubbed backend knows about those coins. A test could pass while the real flow, where the balance comes from the server and is stored locally, is broken. HomeTabTest, ScreensTest and AnchorDetailTest set coins the same way, so I am switching all of them together.

I am using the shared coins(int) helper in AppTest. Its doc comment says the billing side gives the user coins and the my tab, once opened, stores the balance the app reads. I prefer this over keeping the direct write because the test then covers the real storage path. The "您的余额不足" check must still run first with no coins, and the later openChat must still start ZimVideoChatViewActivity_keyuan with a "视频" event type. I am also adding a photo URL to the seeded user here and in the other seeds. Probably some screen opened during setup, likely the my tab, expects the user to have one; I should check that.